Each provider reaches the interaction logger source by its own cast chain and asks for it by its own method name: createLogger, getLogger, get or create. The names do not agree, so the chains break with casts or calls that don't match. Every call site, this endpoint factory included, should obtain the logger the same way.

Here, EndpointProviderFactory.get() casts interactionHolderProvider to InteractionHolder, reads holder as an OptionalHolder2, takes value as an InteractionLoggerSource, and calls createLogger(false). The result is used as the default InteractionLoggerImpl, and the alternate logger comes from the InteractionLoggingController. Other providers currently call getLogger(false), get(false), createLogger(false) or create(false), and some go through other holder fields such as sourceFactory, delegate or loggerHolder. Since every cast has to match the real provider chain, these mismatches are a ClassCastException or a missing method waiting to happen.

I'm settling on create(false) as the single entry point on InteractionLoggerSource, reached through InteractionHolder.holder → OptionalHolder2.value. Only ExperimentFlagsFactory already uses that chain with create(false), yet I'm not adding an alias alongside createLogger. In this file the call and the comment above it change; the cast chain and the false argument stay as they are. Every other caller, and the source class itself, has to move in step, and any callers not yet updated still need checking. A test should check that get() builds an EndpointProvider using the logger that create(false) returns.